Deleting a user fails today because rows that still reference the user block the delete: daily timesheet entries, the employment contract, and verification stamps on operations. The wanted outcome is that removing a user just works. The user's timesheet and contract should go with them, and any operation they verified should stay but be marked as verified by nobody.

Right now `PontajZilnic.user` is a plain `@ManyToOne` with no join-column settings. The schema therefore gets a default foreign key to the users table with no delete action, so any timesheet row pointing at a user makes the user delete fail. `CIM.user` and `Verificat.verificatUser` have the same problem. I could walk these collections in the service layer before deleting the user, or add JPA cascade or orphan removal. But `PontajZilnic` has no back-reference from `User`, and letting the database do it covers every deletion path. So I am putting an explicit foreign-key definition with ON DELETE CASCADE on the join column. It references `user_schema.users`, and I still need to check that this schema-qualified name matches where users actually live.

For `PontajZilnic` I keep the default column name `user_id`, which the definition's column list must match. `CIM` cascades as well. `Verificat` uses ON DELETE SET NULL on the nullable column `verificatuser_id`. The custom definition only takes effect when the schema is generated, so existing databases probably need a migration that drops and recreates the constraints. A test should create a user with timesheet entries, a contract and a verified operation, delete the user, and assert that the timesheet rows and contract are gone while the operation remains with a null verifier.